When ScatterPathDrawable1000, and the other path-based ShapeDrawables like it, is given bounds that do not start at the canvas origin, the shape is still drawn from (0,0) instead of inside its bounds. It should be drawn inside the rectangle it was given, so it lines up wherever it is placed.

Right now draw() returns early when bounds is null. Otherwise it computes scaleX and scaleY as bounds.width() and bounds.height() divided by 1000, saves the canvas, scales, draws the path and restores. The scale uses only the size of the bounds, so bounds.left and bounds.top never reach the canvas transform. Any bounds with a nonzero offset leave the shape anchored at the canvas origin. The comment even says outright that the path is not shifted.

The fix is to translate the canvas to bounds.left, bounds.top before scaling, inside the existing save/restore. Translating first means the offset is applied in screen pixels and stays unscaled. That order matters. Translating after the scale would multiply the offset by the scale factor. The alternative of transforming the path itself would alter shared state on every draw. The comment needs rewording. A zero-size bounds still gives scale 0, so nothing is drawn. The same pattern appears in the sibling drawables, so they need the same change. A test should use offset bounds, for example left 10 and width 500, and check that path x 96 lands at 58. With bounds at the origin, the output should be unchanged.